The shared wait and alert dialogs in DialogUtils show stale text. After the first call builds a dialog for a given context, later calls from that same screen with a different message still display the first message. For example, an alert built by showAlertDialog keeps its text when showAlertDialogWithText is called next, and the reverse is also true. Users then see a wrong or misleading message, such as an old error or an old wait prompt. Every call should show the message it was given, whether the dialog is freshly built or reused.

Right now showWaitDialog, showAlertDialog and showAlertDialogWithText all keep one static dialog each, waitDialog and alertDialog. They rebuild it only when it is null or when its getContext() differs from the context passed in. The setText on the message TextView (tv_msg, or tv_revice_failed_context for the alert) runs inside that rebuild branch. The confirm listener, by contrast, is applied on every call. So a reused dialog keeps whatever text it was built with. The doc comments even describe this as the rule, which is how the bug stays hidden.

The fix is to move the setText call out of the construction block, so it runs on every call before the isShowing/dismiss/show sequence. setCancelable(false) can stay inside the block, since it belongs to the dialog itself and does not change between calls. I could instead drop the reuse and build a new CustomDialog each time. That would break the existing dismiss-and-reshow behaviour on the shared static, and it would leave earlier instances around, so setting the text on each call is the smaller change. Because showAlertDialog and showAlertDialogWithText share alertDialog, both need the same fix. Otherwise one of them could still leave text behind for the other.

Edge cases: a null context still does nothing. A dialog that is already showing gets its text changed before it is dismissed and shown again, which is fine. A change of context still builds a new dialog, and that dialog now gets its text from the same single line. Exceptions from show are still swallowed. The doc comments have to change so they say that the text is set on every call. The shared-dialog note on showAlertDialogWithText can then be just a short remark.

A test should call showAlertDialog twice on the same activity with two different message ids and check that the TextView shows the second string. It should then call showAlertDialogWithText and check that its string replaces the earlier one. It should do the same with showWaitDialog and two ids.